The message detail panel in the base message fragment has unclear names that make it harder to read than it should be. The listener is written with a fully qualified interface name. The parameter for the tapped row is called `lv`, as if it were the list view, and `setVisible` takes a bare `int i`. I'd like these names to say what they hold, with no change in behavior, so later edits are less error-prone.

`MsgDetail` is an inner class that implements `android.view.View.OnClickListener` by its full name. The file already uses `View` unqualified in the same class, so `View.OnClickListener` names the same interface and reads consistently with the rest. In `setContent`, the third parameter `lv` is the row that was tapped: its location is read into `listViewLocation`, and `lastY` is computed from its `getTop()` plus half its measured height. Both names suggest a ListView, and that is misleading. Calling them `itemView` and `itemLocation` matches how the value is really used. `setVisible(int i)` just forwards to `view.setVisibility`, so `visibility` is the honest name. The same kind of cleanup is happening in Footer, CouponsOfMineFragment and ForbidFragment.

This is a pure rename. The `lastX`/`lastY` arithmetic, the ID and position handling, and the visibility call all stay the same. The `itemLocation` array is still filled and never read afterward. I'll leave it as it is rather than remove it, to keep this change purely about names. Callers pass arguments by position, so nothing else needs editing. A test isn't really meaningful here. A compile and a quick tap on a message to check the panel still opens and the delete button works is enough.